HttpWorker is hard to read and maintain. The methods it exposes to the screen lifecycle are named stop() and start2(), but stop() actually starts or restarts the worker thread and start2() halts it. The request part's URL is read through a field called name. Connector modes are passed as bare numbers, and the code carries redundant casts to Lifecycle and MIDlet. We want the code to read as what it does, so that pause and resume behaviour and request setup are obvious, with no change in runtime behaviour.

In HttpWorker today, the method called stop() creates a new Thread when there is none or when stopped is set, and it clears stopped. So it is really a resume. The method called start2() takes the queue lock, sets stopped to true and notifies the queue, which is a pause. Renaming them resume() and pause() makes the Lifecycle callbacks say what they do. This only works if the Lifecycle interface and its caller in LogoScreen/ObservableScreen use the same names, so I still need to check those and any other implementers. The addListener call takes a Lifecycle, which HttpWorker already is, so the cast there adds nothing.

In openConnection the code reads part.name even though it holds a URL. RequestPart is being renamed to url alongside this, so I follow that rename. The mode expression uses 2 and 0 and 1. I write Connector.WRITE and Connector.READ instead, which makes the upload/download comment redundant with the code itself. I am assuming those constants equal the same literal values; that is what keeps behaviour identical. Combining both still gives READ_WRITE when a value is both BinaryItem and Deserializable, which BinaryItem probably is through EventRelay.

The casts to MIDlet on BaseMIDlet.getInstance() come out, which assumes getInstance() returns BaseMIDlet, a MIDlet subclass. That also lets me drop the MIDlet import. I considered adding separate connection-mode helpers but chose a plain rename, because nothing else needs them. A test should check three things: that pause() followed by resume() restarts a thread that processes queued work, that upload parts open with write plus read access, and that the msisdn and useragent headers are still sent.